The new movie schedule fragment (MoiveScheduleFragmentNew) does not build. The strike-through on each showing's standard price uses a Paint constant that does not exist. The schedule request and the row taps are wired to handler classes that are probably missing or misnamed. The screen needs to compile, load the day's schedule and open seat selection from a row.

Today the fragment requests "FilmCinemaScheduleReq" plus showDate through MovieBaseApplication.getWebHttpSevice() and passes a ScheduleRequestCallback. Each schedule row shows the real price and a standard price, then sets Paint.STRIKE_THRU_FLAG on priceStandard's paint so the standard price appears crossed out. A tap on a row goes to a ScheduleItemClickListener built from the fragment and the item. android.graphics.Paint has no STRIKE_THRU_FLAG. The constant is STRIKE_THRU_TEXT_FLAG, so this line alone stops compilation. The two handler names probably do not match the classes that go with this new fragment, which look like MovieScheduleNewLoadCallback and MovieScheduleSeatClickListener.

I will use the correct Paint constant and point both constructors at those classes, keeping the same arguments: the fragment, plus the item for the listener. I still need to confirm that both classes exist and accept exactly those arguments, and that the click listener leads to the seat view. A check should cover that a loaded schedule fills the rows, that the standard price is drawn struck through, and that tapping a row carries that row's item onward.